The recent-images adapter does not compile against the current libraries and generated code. Its delete-confirmation dialog is built with single-letter builder calls, the view holder reads its position through a method whose purpose is unclear, and it still uses binding fields and listener methods that no longer line up with the current image item binding and listener interface. The adapter should build cleanly and keep its behaviour: the second item shows "view all" instead of delete, delete asks for confirmation, and taps on an image or "view all" still reach the right listeners.

Today `bindImageHolder` toggles `viewAllText` and `deleteImageButton` on the binding, loads the picture into `imageView` from the image's local path, and hands the holder over through `setHolder`. In the holder's click handler, the delete case builds an `AlertDialog` through `.a(...)`, `.b(...)`, `.c(...)`, and every position lookup goes through `d()`. None of these say what they do. The binding names also no longer match what the item binding offers, so the adapter is out of step with the code around it.

My plan is to use the real APIs under their proper names. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. Every `d()` becomes `getAdapterPosition()`. On the binding, `label` and `actionButton` take over the visibility toggle and `icon` receives the image URI. `setClickListener(holder)` replaces `setHolder`, so the layout variable is probably named for what it is, a click listener. The image tap calls `onSnagUpdated(path, id, true)` and "view all" calls `onSnagSelected(observationId, null)` on `issueImageListener`. Those method names have to match what the listener interface declares, and I still need to check that. I am not adding wrappers or aliases for the old names, because the sibling adapters get the same treatment and one consistent vocabulary is easier to maintain.

Behaviour must not move. Position 1 still shows the label with the button gone, and every other position shows the button with the label invisible. Deletion happens only from the positive button, and cancel only dismisses. `deleteImage` still reads the position when the button is pressed, not when the dialog opens, so the comment there just swaps in the new method name. The "view all" branch still calls `viewAllListener.onDone()` only when that listener is non-null, and `issueImageListener` is called either way. The click cases still switch on `R.id.aciv_image`, `R.id.actv_view_all` and what is probably the delete button's id. I need to confirm those ids still exist in the item layout, and that the layout exposes the binding fields under the new names.

A test should bind positions 0 and 1 and check which of `label` and `actionButton` is visible at each. It should tap the image and check `onSnagUpdated` receives that item's path and id with `true`. It should tap "view all" with and without a `viewAllListener` and check `onSnagSelected` gets the observation id and `null`. Finally, it should open the delete dialog and confirm that the positive button reports the image at the holder's current position, while cancel reports nothing.